The Ludo web view composable depends on a set of small web view wrappers: its own client, chrome client, state type, a generic JavaScript handler type and a device helper. These are not the types the rest of the app uses for embedded H5 games, so the file does not line up with its callers and dependencies. The composable should use the standard Compose web view library's client, chrome client, state and navigator, the app's H5 game JavaScript handler, and the app's existing tablet check. Caching and "android" bridge behaviour must stay the same.

Right now `LudoWebView` takes a `navigator` built by `rememberWebViewNavigator()` and typed as `WebViewNavigator`, but neither name is imported, while the client, chrome client and `WebViewState` come from a local `webview` package. That mix is the core problem. The navigator already looks like the Accompanist one, and pairing it with home-grown client and state types is probably what keeps this from compiling cleanly or from fitting the content composable it wraps. The JavaScript handler provider returns a generic `JavaScriptHandler`. The tablet check in `ludoBusinessWebViewOnCreated` goes through `Device.isTablet`, and its result picks `WebSettings.LOAD_DEFAULT` on tablets and the cache-preferring mode on phones.

I'll import everything from the Accompanist web package: client, chrome client, `WebViewState`, `WebViewNavigator` and `rememberWebViewNavigator`. I'll alias its `WebView` composable as `WebViewContent` so it doesn't clash with `android.webkit.WebView`, which the factory and callbacks already use. The default `client` and `chromeClient` become remembered Accompanist instances. I could keep the local wrappers and subclass them from Accompanist, but that adds a layer nothing needs. The handler provider now returns the app's `H5GameJavaScriptHandler`, since that is what gets exposed as "android", and tablet detection moves to `PadUtils.isPadDevice`.

Callers that pass their own clients or handler providers need to be checked and retyped, probably by extending the Accompanist classes. I also need to confirm that `PadUtils.isPadDevice` classifies devices the same way `Device.isTablet` did, or phones and tablets could swap cache modes. A test should pin the cache mode chosen for tablet and phone contexts, and check that a non-null handler from the provider is registered under "android" while a null one is skipped.